The Balls DAO, and the other DAOs built the same way, call Room through one- and two-letter names such as d(), e(), C(), j() and a(), plus helper classes under n0. The code is very hard to read, since d() means something different depending on its receiver. It also depends on those exact names rather than the documented androidx Room API. I want these DAOs to use the standard Room method and utility names so they read like normal Room code and build against the published library. Every query, bind and transaction must behave exactly as it does now.

Right now BallDao2 goes through Room with names that tell you nothing. Each adapter and shared statement overrides d() to return its SQL. The database is guarded with __db.d(), and a transaction is __db.e(), then __db.C() on success, then __db.j() in the finally block. Statements are taken with a() and returned with release(). Batch writes go through h() on the insertion adapter and i() on the deletion adapter. The read path starts with RoomSQLiteQuery.o, runs the query through c_2.b and looks up each column with b_2.e. The SQL text, the bindNull and bindString calls and executeUpdateDelete are already clear. Only the Room plumbing around them is opaque.

The fix is to call each of these by its Room name. On the adapters and shared statements, d() becomes createQuery(). On the database, d() becomes assertNotSuspendingTransaction(), e() becomes beginTransaction(), C() becomes setTransactionSuccessful() and j() becomes endTransaction(). Statement a() becomes acquire(). h() becomes insert() and i() becomes handleMultiple(). RoomSQLiteQuery.o becomes acquire. The two n0 helpers are replaced by DBUtil.query and CursorUtil.getColumnIndexOrThrow from androidx.room.util, with the imports changed to match. I rename in place instead of rewriting the DAO as a new Room-generated interface. That keeps every SQL string, placeholder count, bind position and try/finally shape exactly as they are, so the only thing that changes is which names are resolved.

The hard part is that the short names are reused. d() means createQuery on an adapter and assertNotSuspendingTransaction on the database, so a blind text replace would break things. I map each call by its receiver. The column lookups need the throwing variant, because getBalls reads by index right away and a silent -1 would be worse than a clear failure. Transaction order also has to stay exact. In deleteByMatchId and deleteByInningId, endTransaction runs before release(_stmt) in the finally block, so the pooled statement is returned whether the update succeeds or throws.

Behaviour has to stay byte-for-byte the same, including which adapter each method uses. insertAll still routes through the deletion adapter and updateAll through insert-or-replace. A rename is the wrong place to change that, but insertAll deserves its own look afterwards. A null referenceId or inningId still binds NULL, and "== NULL" matches nothing, so those calls still touch no rows.

Other DAOs need the same treatment: PlayerIdAndStatsIdDao, PartnershipDao2 and WicketDao2 have the same imports and the same d() overrides. PartnershipDao2 also renames its g() bind overrides to bind(), and a comment there mentions g() by name. The bind overrides in this file probably need the same change, so I still need to check them. I also need to check that the Room version on the classpath has these exact signatures, for example handleMultiple on the deletion adapter and the four-argument DBUtil.query.

The first test is simply that this compiles against androidx Room with nothing left from n0. Beyond that, an instrumented test against an in-memory database should cover the following. updateAll with id 0 adds a new row, and with an existing id it replaces that row. getBalls returns only unflagged rows for the reference id. deleteByMatchId flags rows without removing them, so getBalls then leaves them out. deleteByInningId removes rows whatever their flag. Null ids change nothing. A statement that throws still leaves the shared statement reusable on the next call.